The credential store's biometric support is fragile. To decide whether strong biometrics are usable, and to show the prompt for encrypting or decrypting the saved password, it reimplements internal logic by hand. That includes reflective probing, a per-device fallback list, and direct work on fragment transactions through methods with unclear names. It can also report an unknown status. I want the availability check and the crypto-backed prompt to come straight from the standard biometric support library, so behaviour matches the library on every API level and the code stops depending on internals that can break.

Right now `biometricCode` builds a `ContextHolder` and a `BiometricManagerWrapper` and then branches on the API level. From R on, it asks the manager for `BIOMETRIC_STRONG`. Without a keyguard manager it returns `BIOMETRIC_ERROR_NO_HARDWARE`. If strong authenticators count as supported, the result depends on whether the keyguard is secure. On Q it tries a reflective `canAuthenticate` with a throwaway "androidxBiometric" key and returns that answer at once if it gets an Int. Otherwise it falls back to `LegacyBiometricHelper`, consults `R.array.deviceFallbackList`, and cross-checks the keyguard. That cross-check can yield -1, which `getBiometricState` then maps to UNAVAILABLE. `authenticateWithCrypto` does a similar amount of work. It wraps the cipher and applies two guard checks that throw. It then looks up or adds a `BiometricFragment` through a `BackStackRecord`, using calls whose meaning is unclear (`doAddOp`, `g(true, true)`). Finally it either posts a `ShowPromptRunnable` with a 600 ms delay or starts authentication directly.

The underlying problem is that this file owns logic that belongs to the biometric library. It relies on fragment-manager internals and reflection, so any change in those breaks us silently. The first guard in `authenticateWithCrypto` is also odd: it tests `BIOMETRIC_STRONG and BIOMETRIC_WEAK` against `BIOMETRIC_WEAK`, which is a comparison of two constants. None of this is app-specific behaviour worth keeping.

So I reduce `biometricCode` to a single call: `BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG)`. The library runs the keyguard and legacy checks for older versions itself. The prompt becomes `biometricPrompt.authenticate(promptInfo, BiometricPrompt.CryptoObject(cipher))`. I could keep the wrapper classes and only tidy them, but they would still be a parallel copy of the library that I'd have to keep in step. The cipher setup stays exactly as it is. In encrypt mode it uses a fresh IV that overwrites the stored one; in any other mode it decrypts with the stored IV and `getOrCreateSecretKey()`. That is the part that really belongs to this class.

On edge cases, -1 can still come out of `biometricCode`, because the library reports an unknown status that way, yet I drop that mention from the `getBiometricState` comment. Codes that aren't listed still map to UNAVAILABLE. The old code skipped the prompt when the fragment manager's state was already saved. I still need to check how the library's `authenticate` behaves in that situation, and whether callers ever invoke it late in the lifecycle. `R.array.deviceFallbackList` is probably unused after this, and I should check before deleting the resource.

Several other things have to follow. `decryptPassword`, `saveCredentials` and `authenticateWithCrypto` now take `BiometricPrompt.CryptoObject`, `BiometricPrompt.PromptInfo` and `BiometricPrompt`. Every caller must build its prompt and prompt info from the library and pass through the crypto object it receives in the success callback. I swap the platform `BiometricManager` import for the library's and drop the helper imports. I'll check whether imports such as `IOException`, `KeyStore`, `KeyGenerator` and `Build` are still used elsewhere in the file. I also need to confirm that the biometric library dependency is declared in the build.

A test should pin down how `getBiometricState` maps each `canAuthenticate` result, including an unlisted code becoming UNAVAILABLE. It should also check the round trip: in encrypt mode a new IV is stored and the prompt receives the initialised cipher, and in decrypt mode the stored IV is used. Finally, `saveCredentials` with a null crypto object should leave `hasStoredCredentials` false. The prompt path probably needs an instrumented test, because the library's prompt classes are hard to fake.